The SydaRa factory still wires XMW23 testers to the old XMW codec, reply parser and session classes, and AC01 testers to the old app.pulse reply parser. The reply-parsing and command types are being consolidated into the shared command contract. Both device models should get controllers built from the consolidated builders and parsers, so they keep working after the migration.

Today createTester switches on the connector's model. For XMW23 it builds an XmwCommandCodec and an app.bluetooth.frame.ReplyParser and wraps them in XmwSydaRaSession. For AC01 it builds a protocol.CommandFactory and an app.pulse.ReplyParser, fully qualified because a different ReplyParser is imported, and hands them to SydaRaManager. The controllers and parsers now share the command package's ReplyParser interface. SignalReplyParser implements it, and pulse.SydaRaController now takes a SeedmornCommandBuilder, which it imports under the alias XmwCommandCodec. So the factory has to feed those types.

For XMW23 I create a SeedmornCommandBuilder and a SignalReplyParser and return pulse.SydaRaController, fully qualified to keep it apart from the app.sydara SydaRaController interface. For AC01 I keep protocol.CommandFactory but use protocol.CommandReplyParser. That lets the old imports and the qualifying comment go.

SydaRaManager and the new controller now read getConfig().version where they used bytesPerSample or sampleRate(), and that still needs checking elsewhere. A test should check that each model returns the expected controller type with the expected builder and parser. For the XMW23 controller, abortSydaRa should still send the stop command.